The show-data code picks the latest review through a helper reached via the opaque import lu.u_2, and the comment repeats that name. Readers can't tell what G2 belongs to. Both the import and the comment should point at the Kotlin collections utility, CollectionsKt, so the code reads clearly.

Right now LoadedShowData.playbackInfo checks purchase status, then takes recordDetails.getReviews(), passes a non-null list to u_2.G2 to choose the review to display, and maps that to a ReviewData with a formatted date. The comment says the count is the full list size, and 0 when the list is null. The only problem is the name: the import lu.u_2 is unclear, and the same alias is used elsewhere. In the telemetry processor, lu.u_2.s2 is applied to chapter lists. That points to this being kotlin.collections.CollectionsKt, so I'm renaming it to match the other files being cleaned up in this pass.

I'm changing the import, the call site and the comment so all three agree. I'm keeping the G2 call itself and the null-safe let chain exactly as they are. Rewriting G2 as an idiomatic stdlib call would be tempting, but I can't confirm which function it maps to. Logic and null handling should stay untouched. A test could check that a null review list still gives no latest review and a count of 0.